The parameters of MessageUtils.normalizeFlag and normalizeOrdinal are both named just "i". That hides what the value means, so each method is harder to read. Give them meaningful names and leave the behaviour exactly as it is.

Right now normalizeFlag(int i) returns 1 or 2 unchanged and throws a NullPointerException for any other value. normalizeOrdinal(int i) does the same for 1 through 4. In both, the comparison chain reads against an opaque "i", so a reader has to work out what kind of value is expected. I am renaming the parameters to "flag" and "ordinal", matching the method names. Every comparison and return stays as it is, including the "throw null" paths and the comments that explain them. The same kind of clean-up is going on next door, for example the hashMap to headers rename in EncodedStringRequest and the obtain/obtain2 to data/reply renames in InstallReferrerProxy. Those renames also move ParcelUtils.flags into the writeToParcel call, and that change gets its own review.

A parameter name is not part of the call signature in Java, so callers need no edits. I am not refactoring the if-chains into a range check. That would go beyond a rename and could shift the exact exception behaviour. Existing or new tests should hold the contract in place: accepted values come back as they went in, while 0, 3 for normalizeFlag, 5, and negative values all throw NullPointerException.